In FirstPhaseEditingActivity, the adapter behind the background images list is called preDesignKeyboardAdapter. It actually holds BackgroundWallpapersAdapter items for the background picker, not pre-designed keyboards, so the name misleads anyone reading the code. The property and every place that uses it should carry a name that matches what it does.

Right now handleBackgroundImagesResponse sets activity.preDesignKeyboardAdapter on backgroundRv and later calls submitList on it with FirstPhaseEditingActivity.newBodyList. That property is a BackgroundWallpapersAdapter built with the activity as its listener, and it feeds the background RecyclerView, so the name points to a different feature. This is only a naming problem. The behaviour is correct. I am renaming the property to backgroundsAdapter rather than adding a second property, because two references to one adapter would leave the old name around and make things more confusing.

The declaration in FirstPhaseEditingActivity changes, and so do both uses in this handler. Since the property is public, other files probably use the old name too (other response handlers, or code inside the activity). I need to search the project for preDesignKeyboardAdapter so none are left behind, and the compiler will catch any I miss. No tests are needed beyond building the project, because the runtime behaviour stays the same.